The generated binding classes, including ActivityBookContentBinding, pass an opaque `a.l.f_2.i()` call as the binding component in their convenience `inflate` and `bindView` overloads. Nobody can tell what that call returns or whether it matches the library's intended default. The overloads should use the standard default component from the data binding library, so their behaviour is clear and predictable.

ActivityBookContentBinding's one-argument `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bindView(view)` each forward to a longer overload and pass `a.l.f_2.i()` as the component. The purpose of that call is unclear. What these convenience overloads are meant to supply is the default component that `DataBindingUtil` manages, and `DataBindingUtil.getDefaultComponent()` returns exactly that. I replace the three calls with it and import `androidx.databinding.DataBindingUtil`. The deprecated overloads and the ones that take an explicit component keep their current behaviour.

The same pattern is repeated across many binding classes, among them ItemMallBottomBinding, ItemBookcoverTopBinding, ItemPopupRewardBinding, ItemCommentCoverBinding, DialogChangeSexBinding and IncludeReadBottomBinding. Each of them needs the same replacement, and any comments that mention the old call need updating too. Before I finish, I should search for any other `a.l.f_2.i()` uses that are left. A test should inflate a binding through the short overloads after calling `DataBindingUtil.setDefaultComponent` and check that the set component is the one the binding receives. It should also confirm that a null default component still works.